Characters whose stroke bounding box does not start at x = 0 are drawn shifted horizontally on the writing canvas. Strokes the user writes also map back to the wrong standard coordinates. The glyph should sit correctly in the frame, and the two conversions should stay exact inverses.

In StrokeTransform, toScreen maps a standard Y-up point into Compose's Y-down canvas. The y axis is measured relative to the bbox: it uses (bbox.maxY - std.y) * scale + offsetY. The x axis is not. It uses std.x * scale + offsetX, which ignores bbox.minX. Presumably offsetX is computed to center the bbox's width inside the canvas. If so, any glyph whose minX is nonzero ends up shifted by minX * scale. toStandard has the same gap in reverse.

I'll subtract bbox.minX in toScreen and add it back in toStandard. That mirrors how maxY is handled and keeps the two functions as exact inverses. I'm changing the mapping rather than offsetX because it matches the y-axis pattern. Whether offsetX assumes a bbox-relative x is inferred and still needs a look.

A test should pin two things. First, a round trip through toStandard(toScreen(p)) returns p for a bbox with nonzero minX. Second, the point (minX, maxY) lands at (offsetX, offsetY).